DeviceInfoUtil has accumulated readability problems that make it harder to maintain than it needs to be. Local names are misspelled or carry a misleading "m" prefix, some getters build a temporary variable only to pass null straight through, API-level checks compare against a bare 23, and the public locale getters carry an unexplained "2" suffix. I want the class tidied so names read correctly and the public country and language getters have plain names, while every method keeps returning exactly what it returns today. The Ut wrappers must keep working.

Today the class works, but it reads badly. The Qualcomm check stores the hardware string in a variable called rdware and the search term in patten. getOrientation names a plain local mConfiguration, as if it were a field, and getTotalMemory does the same with mTotal. getWifiMacAddress, getWifiSsid, getSimSerialNumber and getSimOperator each declare a String set to null and then hand it to orUnknown, so they always yield "uk". getLatitude and getLongitude wrap their logic in a bare block for no reason. The permission guards compare Build.VERSION.SDK_INT against a literal 23, and getCodename spells out android.os.Build even though the rest of the file uses Build unqualified.

None of this is a functional bug. It is friction: a reader has to wonder whether the null locals are placeholders for missing logic, whether 23 is special, and why the locale getters are called getCountry2 and getLanguage2 with no first version beside them. I will fix the names and shapes and leave behaviour alone.

For the always-"uk" getters I will call orUnknown(null) directly rather than deleting the orUnknown call and returning the literal. That keeps every missing-value path going through the one helper, which is where the "never null or empty" guarantee is documented. In orUnknown itself I only drop the redundant parentheses around "uk". For the version checks I use Build.VERSION_CODES.M, which is the constant for API 23, so the comparisons stay exactly >= 23. In getTotalMemory I replace Integer.valueOf(...).intValue() with Integer.parseInt; both parse the same token and produce the same int, and the integer division by 1024 and the "MB" suffix do not change. The catch there covers only IOException, and that stays as it is, since changing it would change behaviour.

The renames of getCountry2 to getCountry and getLanguage2 to getLanguage are the only changes visible outside the class. Ut calls both, so its getCountry and getLanguage wrappers must switch to the new names in the same step. I still need to search the whole project for any other caller of the old names, and confirm DeviceInfoUtil has no existing no-argument getCountry or getLanguage that would clash. If some external consumer depends on the old names, a deprecated forwarding method would be the fallback. Since Ut already wraps both, I will rename outright.

The edge cases are the ones the current code already defines, and I must not shift them. getLatitude and getLongitude still return "uk" when getLastKnownLocation gives null. getOrientation still returns null for a null context. The location and phone-state guards still return early when permission is missing on API 23 and above. The Qualcomm check still lowercases the hardware string and looks for "qcom". Converting the location blocks into straight-line code keeps the same expression, just declared where it is used.

A test should pin that the four stub getters return "uk". It should check that getCountry and getLanguage match Locale.getDefault() when non-empty and fall back as before, and that Ut.getCountry and Ut.getLanguage return the same values. getTotalMemory should still turn a first meminfo line like "MemTotal: 3906512 kB" into "3814MB". Finally, a clean compile confirms no caller of the old method names is left behind.